A rule's check formula is wrongly rejected as malformed when one cell reference is part of a longer one, such as "B3+AB3" or a plain "B3" alongside "T1!B3". Valid formulas like these should save, and truly broken ones should still be flagged.

The validator reads the `tarvalue` expression and splits it into items with `ExpressionSplitor.splitItem`. It then replaces each item in the expression with "1" so the expression checker only sees numbers and operators. The items are used in the order the splitter returns them. When a short item such as "B3" is replaced first, it also changes the "B3" inside "AB3", leaving "A1". The later replacement of "AB3" then finds nothing. What remains is probably not something the checker accepts, so a valid formula is reported as malformed.

I'll sort the items by length, longest first, before replacing. A longer item then becomes "1" before any shorter item it contains is replaced. Two different items of the same length cannot contain each other, so ties don't matter. Matching on token boundaries would be another fix, but sorting is smaller and keeps the existing replace loop and its empty-item skip. I still need to check that `splitItem` returns a list that can be sorted in place. The tests should show that formulas with nested references, such as "B3+AB3" and the `T1!` ones, now save. They should also show that "(B3+AB3" is still flagged, which proves the fix does not hide real syntax errors.